The class loader's findClass routine builds a path for an error class file under a variable named `directory`, which it logs and then copies into a second local before opening the file. This is a misleading name and a pointless copy. The cleanup should make the code read clearly without changing what file is opened or what gets logged.

Right now findClass takes the simple class name after the last dot and builds "error/" + strClass + ".class". It stores that in `directory`, which is a misnamed variable, since the value is a file path, not a folder. Later, inside the try block, it copies the value into `classLocation` before creating the File and FileInputStream. The extra local adds nothing. I'll build the path straight into `classLocation` at the top, use it in the debug log under BBDJBrowser.bDebuglogOn, and drop the copy in the try block. The log message text still says "The directory is ---"; I leave it alone so log output stays the same.

This goes with similar tidy-ups elsewhere that fold temporaries and drop redundant casts. The behaviour does not change. A test only needs to confirm that a given class name still resolves to the same file path and is loaded as before.